The ad-related code is hard to read because many local variables have meaningless or misspelled names, such as kk for the argument array handed to AdRequestTask in the view, click and status senders, and similar names elsewhere like params11, downoadTask, att and Ohnio. Anyone maintaining these paths has to trace each variable to learn what it holds. The names should say what the values are, and runtime behaviour must stay exactly the same.

In this activity, senddisplayallmessage, sendclickmessage and sendstatus each set View_Click, build a one-element String array and pass it to AdRequestTask, with senddisplayallmessage creating one task per entry in AdData.adIds. The task runs on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and through plain execute() on older versions. The array is called kk. It holds an empty string for the display and click cases and the status string for sendstatus, so it is really the task's parameter array. I'll rename it params in all three methods. The array contents, the SDK check and the executor choice stay exactly as they are. This is a pure rename, so there are no edge cases to weigh.

I'm keeping this to naming and not folding the three near-identical execute blocks into a helper. A helper is tempting, but it would mix a readability pass with a structural change and make the review harder. The same cleanup goes into the rest of this activity and the neighbouring classes: params11 becomes reportParams, downoadTask becomes downloadTask, att becomes title, and Ohnio becomes innerLayoutParam. Each name is local, so a successful compile shows nothing was missed. Behaviour shouldn't change, so I don't need new tests. The existing flows for view, click and status requests should simply keep sending the same arguments.